In the "send to a friend" confirmation dialog the buttons carry the wrong labels. The button that actually sends says "back", and the one that closes the screen says "确定". Users who confirm end up abandoning the share. The labels should match what each button does, and the tests should check this.

In AskFriendActivity, dialogButton1 finishes the screen but is labelled R.string.sure, and dialogButton2 performs the send but is labelled R.string.back. I am swapping the string resources and keeping the listeners, so button 2 still sends and button 1 still closes. Swapping the listeners instead would change which view id sends. The existing tests, and any other callers, rely on dialog_btn2 being the sender, so that is the riskier route.

The ShareJobsTest flow clicks dialog_btn2 blindly, which is why the mislabel slipped through. I want it to assert that the button it presses reads "确定" before clicking, then still verify the sent message contains "l2/a.png". It also reaches into the row's R.id.ll child to click. I'd rather click the row itself and assert that performClick returns true, meaning a click listener handled it. The same pattern goes into the circle-home and friend-profile tests so every send path checks the label.